The common title bar misbehaves when callers pass partial or unusual title data. A title text that was hidden earlier stays invisible even after new title text is supplied. When the popup's lower entry key is set but the entry above it is missing, the popup lines are still shown and the view can crash on the missing key. An icon key that isn't recognized, such as "DONE" or "EDIT", picks up whatever icon the previous key mapped to. The title bar should show supplied text, tolerate missing popup entries without crashing, and never reuse a stale icon.

When the title data carries a title string, the view sets the text and stores currentTitle, but it never makes titleText visible. If an earlier configuration hid it, the new text is set on a view nobody can see. The fix is to mark it VISIBLE in the same branch that sets the text. In the popup setup, one block checks only getKey_imageView_right_forth() but then calls mapIconType with getKey_imageView_right_third(). Another block checks only getKey_imageView_right_third() but maps getKey_imageView_right_second(). mapIconType switches on its String argument, and a switch on a null String throws NullPointerException. So a forth key with no third key, or a third key with no second key, crashes the view after the popup lines have already been made visible.

I considered a null check inside mapIconType. That would still leave the popup lines shown for an entry that has no icon. So instead I guard each block on both keys it actually reads, the one it already checks and the one it passes to mapIconType. The popup lines then appear only when both entries exist. When either key is missing, the block is skipped entirely. What its else path does in that case still needs a look.

mapIconType writes into the iconType field and returns it. Its default branch does nothing, so an unmatched key returns the last mapped value. I make the default branch set iconType to 0 and update both comments to match. I still need to check that setImageByType really leaves the image unchanged for 0. Tests should cover four things: title text becoming visible after being hidden, forth without third, third without second, and an unknown key after a known one returning 0.